The "active / disable" switch on the settings screen misbehaves. Saving settings for the first time stores no active/disable state at all. After reopening, the switch shows as checked, but tapping it reports "Profile activated" and leaves the stored value at "Active", so there is no way to actually disable a profile. The wanted behaviour is this. Saving the settings records "Active". Toggling the switch off stores "Disable" and shows "Profile disabled". A disabled profile drops out of other users' match lists. The switch stays unchecked when the screen is reopened.

Today the test `activeSwitchSendsActiveDisableOnlyOnceStoredStateIsApplied` pins down the broken behaviour. After the first save, `saved().getData().getActive_disable()` is null. Clicking the `active_disable` switch on a reopened `Setting` then produces "Profile activated" and the value "Active", and the switch reads as checked afterwards. So the code that seeds the switch probably treats a missing value as active. The toggle request then sends a value derived from the switch before its stored state has been applied, so the click lands on "Active" again instead of flipping it. The save path also probably never includes the active/disable field in what it sends, which is why the stored value starts as null.

I want the first save to persist "Active" explicitly, so a later toggle has a real state to flip from. The toggle handler should send the opposite of the applied stored state. I also want the server side to honour "Disable" by hiding the user from match lists. That hiding is the point of the feature, and it lives outside this screen, so the backend or fake API behind `api(...)` probably needs a look too. Checking only the reported message or the stored field would not catch a disable that has no effect.

The test should pin down several things. The first save stores "Active". The reopened screen shows the switch checked, and user 1 appears in SARA's `getMyMatchesUser` results. After the click, the dialog text is "Profile disabled", the stored value is "Disable", and user 1 is gone from SARA's matches. The next reopen shows the switch unchecked and opens no new dialog, which I check with `assertSame` against the earlier dialog. To keep the match lookup readable, I'll put it in a small helper that walks the returned JSON `data` array looking for the id.